The two fetch threads behind the resource screen have misleading names. The thread that loads the bundle groups is called as if it fetched recommendations, and the thread that fetches the recommended list has a generic name. Each should be named for the list it loads, so the tab code is easy to follow.

Right now the activity starts RecommendFetchThread once per creation, and the comment there says that call loads the bundle groups. Pressing tuijianButton starts DataFetchThread, which fetches the recommended list for the bid and parses it with TuiJianGouMaiParser. So "Recommend" sits on the bundle loader, while the real recommended fetch has a name that says nothing. Inside DataFetchThread the parser is also held in a local called loginParser, which is just as confusing.

I'll rename the bundle thread to DaBaoZiYuanFetchThread and the recommended thread to TuiJianGouMaiFetchThread, matching the dabao/tuijian naming the buttons already use. The parser local becomes parser. Constructors, URLs and message handling stay as they are, so behaviour should not change. The old class comment "抓取推荐资源" on the bundle thread still says "recommended" and probably needs a look. Any other references to the old class names in the project also need checking. A check should confirm that creation still starts the bundle fetch and each press of the recommended tab still starts the recommended fetch.